When the order screen is recreated, for example after a rotation or after the system kills and restores the process, it shows the wrong content. The previous order and measurement fragments come back, and fresh ones are stacked on top of them, so two copies can overlap in the frame and tab switching acts on the wrong instances. The screen should reuse whatever fragments survived the recreation, show only the selected tab, and keep working normally on a clean first launch.

Right now `OrderActivity` reads `chooseType` from the intent. It then always builds a new `MainOrderFragment`, passing `initOrderType` in its arguments, and a new `MeasurementFragment`. The `FragmentManager` restores the old fragments into `R.id.order_fram` on recreation, so the activity's fields point at new, unattached instances while the restored ones stay visible. The switch logic probably checks `isAdded()` on the new fragment, adds it, and hides `currentFragment`. That leaves the restored fragment showing underneath and wastes the copy.

My plan is to walk `getSupportFragmentManager().getFragments()` during init. Any `MainOrderFragment` or `MeasurementFragment` found there gets picked up into the matching field. Anything else is skipped. Each picked-up fragment is hidden in one transaction, so the normal switch path decides which one becomes visible. Only when a field is still null do I construct a new instance, with the same `initOrderType` bundle as now. I prefer this to tagging fragments and looking them up with `findFragmentByTag`, because that would also mean touching the add calls, and the type check is enough with one instance of each. I also prefer it to skipping creation when `savedInstanceState` is non-null, because this way no assumption is needed about which fragments were actually added before the save.

There is one edge case. After recreation, `currentFragment` may be null when the first switch lands on an already-added fragment, so the show branch must only hide it when it is non-null. The add branch also calls `hide(currentFragment)`, and I still need to check that path when nothing is current yet. A test should recreate the activity on each tab and assert that each fragment type is in the manager only once, that only the selected one is visible, and that switching tabs still works.